The player screen and several dialogs are cluttered with lint warnings about redundant casts and throwaway local variables. Click handlers cast the clicked view to ImageButton or Button only to read its tag. `findViewById` results are cast to View. A float field is set with a cast double literal. Each playback button handler also declares a one-use local just to stop audio. The noise hides real warnings and makes the handlers harder to read. The code should be tidied so these warnings go away, with no change to how playback, split, audio or the dialogs behave.

The `Player` activity holds several small patterns that lint flags as redundant. `mDensity` is set with `(float) 0.0` where a plain float literal says the same thing. The playback-mode layout lookup casts `findViewById(R.id.live_portrait_bottom)` to View, although that is already the return type. The two click listeners, one for playback buttons and one for split buttons, cast `v` to ImageButton before calling `getTag()`. `getTag()` lives on View, so that intermediate cast does nothing except risk a ClassCastException if the listener is ever attached to another widget type. The outer `(Integer)` cast is the one that matters, and I keep it.

The most repeated pattern is the audio stop. `onStop`, `onDestroy`, the rewind, prev-frame, pause, next-frame and forward handlers, and the audio-off branch all declare a local `AudioModule audioModule`, assign `AudioModule.getAudioMoudle()` to it and call `audioStop()` once. I chain those into a single `AudioModule.getAudioMoudle().audioStop()`, which matches the `MicModule.getMicMoudle().micStop()` line right beside them. The odd spelling of the getter stays as it is, since renaming it is a separate, wider change. In the audio-on branch the existing `audioModule` reference, which drives `isRunning()` and `audioStart(m1ChArray[0])`, stays untouched. Only the else branch that stops audio gets rewritten.

The one spot where I need care is the OSD cell size. `gapX` and `gapY` are floats computed as `(int) (mOsdView.getWidth()/c)`. `getWidth()` and `getHeight()` return int. If `c` is an int, the division is already integer division, the `(int)` cast is redundant, and dropping it leaves the same value stored into the float. If `c` were a float, the cast would be truncating, and removing it would change the cell sizes and the hit-testing that depends on them. Before I drop the cast I confirm the declared type of `c`. The change is only a cleanup if it is an integer.

The dialogs need the same fix and go with it. `VideoTabDialog`, `AlarmOutDialog` and `PreSetDialog` each cast `v` to Button before `getTag()` and then unbox with `(int)`. I drop the Button cast and keep `(int) v.getTag()`. Casting Object straight to int compiles from Java 7 on and unboxes an Integer, so behaviour is the same. In `AlarmOutDialog` the close button carries `-1` and the grid carries 0 to 15. In `PreSetDialog`, tags are zero-based but presets are one-based. Neither range check changes. Other files probably hold the same patterns, and they are worth a sweep in the same pass.

I am not merging the two `Player` listeners, changing how tags are stored, or adding a helper for audio stopping. Any of those would widen the change past warning cleanup and would need its own review. Every edit here should compile to the same behaviour. I keep the existing comments on playback speed doubling, reconnect flags and split paging as they are.

A test should pin down that behaviour holds. Pressing forward or rewind repeatedly still doubles the speed up to 64, and switching direction resets it to 1. Pause, prev-frame and next-frame still stop audio and send the same playback request. Split buttons still resolve their tag ids. The dialogs still dispatch the tapped index and close on `-1`. A check that OSD cell sizes are unchanged in both orientations covers the `gapX`/`gapY` edit. The lint report should show these warnings gone.